The walking procedure for the Monstrosteve is hard to read. Every write to the entity's persistent data (leg tick counters, leg progress values and the shared "moveActive" flag) sits inside its own brace block with a throwaway `_setval` local and a redundant cast. That noise buries the explanatory comments and the step-cycle logic. I want those writes to read as single plain statements for both legs, keeping every comment, with the walking behaviour exactly as it is now: same phases, same thresholds, same stored values and types.

Each tick, the procedure checks whether the synced `DATA_leftLegActive` or `DATA_rightLegActive` value is non-zero. If it is, it increments that leg's tick counter in persistent data. When progress is 0 it sets progress to 1 and "moveActive" to true. Otherwise it moves through the phases: pushing while the counter is below 4 at progress 1, progress 2 and clearing "moveActive" once the counter is above 4, progress 3 and a stomp on the first tick above 9, and resetting both counters and the synced value once above 18. Each write is wrapped like this: open a brace, declare `double _setval = (double) (...)` or `boolean _setval = (boolean) (...)`, pass it to the setter (`m_128347_` for doubles, `m_128379_` for booleans; the names are unclear but their use is plain), then close the brace. Several comments sit inside those blocks, so they look attached to a scratch variable rather than to the phase transition they explain.

The wrapping does nothing. Each local is used once and the casts only restate the type. So I can replace each block with a direct setter call and lift its comment to the enclosing branch. For the counter increment, I read the current value with `m_128459_`, add 1 and pass the result straight in. Reading happens before writing just as it does now, so the counter logic stays the same.

I want to be sure the stored values do not change. Writing `2`, `3`, `0` or `1` as integer literals into `m_128347_`, which takes a double, widens them to exactly 2.0, 3.0, 0.0 and 1.0. I am using the same setter as before, so the tag is still stored as a double. The comparisons elsewhere, such as `(2.0) == ... m_128459_("leftLegProgress")`, still match. `m_128459_(...) + 1` already produced a double before the explicit cast, so dropping the cast changes nothing. The boolean writes pass `true`/`false` directly. The conditions, thresholds (4, 9, 18) and the synced-data writes through `m_135381_` stay untouched.

The code suggests a bigger cleanup: the left and right branches are near copies that differ only in their key names, their synced field and the ±62-degree stomp offset, so a per-leg helper is tempting. I am holding off. That would move the stomp and push code too, and those parts hold the behaviour I have been asked to preserve. It would also mix a structural change into what should be a purely cosmetic one. I also leave alone the long `instanceof LivingEntity` attribute lookups and the repeated `entity.getPersistentData()` calls. Caching that compound in a local is probably fine, but it is a separate change that I would want to confirm against every caller.

Nothing outside this method needs to change. The persisted keys ("leftLegTicks", "leftLegProgress", "rightLegTicks", "rightLegProgress", "moveActive") keep their names and types, so existing saved entities load as before. The known quirk where one leg clears the shared "moveActive" flag while the other is still pushing stays as it is. Its comment still describes it, and fixing it is outside this task.

To test this, I would drive an active leg through a full cycle, tick by tick, and check these points. Progress goes from 0 to 1 on the activation tick, with the counter at 1. Pushing covers counter values 2 and 3. Progress becomes 2 and "moveActive" becomes false when the counter reaches 5. Progress becomes 3 exactly once when the counter reaches 10. Both counters return to 0 and the synced leg value to 0 when the counter reaches 19. I would also assert that the stored values are double tags, and run the same sequence for the right leg.